The account form screens (the signup preview, edit-user form, login form, password form and registration form) no longer compile against the current shared code. The navigation entries, the step progress bar, the HTML text composable, the password-rule holder, the form state's field names and the form view model's update calls have all been renamed or reshaped elsewhere. These screens need to build again and behave exactly as before: same fields, same masks and limits, same password checks, same preview navigation. Otherwise the signup and login flows cannot ship.

Today this file calls the shared pieces by their old names. The preview builds three ScreenNav entries with route taken from SignupScreen.X.route, plus label, navIconId and isStart. ProgressBarLabel gets stage, stages, color and background. HtmlText gets html and typefaceStyle. The password form builds PasswordRules with letter, number and length. Every text field writes back through its own setter on the view model (updateName, updateEmail, updatePhone, updateBirthdate, updateUser, updatePassword, updateConfirmPassword, updateDocument) and reads state.value.form.phone and form.user. Those names have moved, so the file fails to compile. The other callers I am touching at the same time already use the new HtmlText parameter text, and one of them also uses fontStyle.

The fix is mostly a mechanical rename, but each one has to map to the right meaning. In the ScreenNav entries, route comes from .value, label becomes titleId and navIconId becomes canBack, with the same booleans as before (false, false, true). isStart on the first entry becomes singleTop = true. I want to confirm that singleTop really marks the start screen the way isStart did, because that is the one rename whose meaning is not obvious from the name. The ProgressBarLabel parameters map directly: currentStep 1 of totalSteps 3, progressColor and backgroundColor. The label "Dados pessoais" stays as it is.

The per-field setters collapse into a single updateField that takes the new value and a property reference on AccountFormState, so I need to import AccountFormState. This is the same shape as the address updater in the tag flow, which takes OrderDraft::origin. Each call must name the right property: name, email, telephone, birthdate, password, confirmPassword and document. The phone field now reads and writes telephone. The login user field reads and writes unspecified. That name is unclear, so I will check that it is really the property that holds the login identifier before relying on it. The mask "(##) #####-####", the 11-character limit on phone, the 14-character limit on document and the 144 limits all stay.

For the password rules I import PasswordStrength under the alias PasswordRules. That keeps the local type name and the parameter and variable names (state_validationRules) unchanged, so only the named arguments and the field reads move to hasLetter, hasDigit and hasMinLength. Renaming the type everywhere in the file would add churn and no value. The logic stays the same. A null password marks all three rules false. Otherwise the letter and digit checks use Pattern.matches with .* on each side, and the length check is password.length >= 6. The combined bullet shows "Check" only when all three rules hold, "Error" when the password is non-empty, and "Empty" otherwise.

Both HtmlText calls in this file, the login link and the registration summary, switch from html to text and from typefaceStyle to fontStyle. The values stay as they are: 1 for the link and 0 for the summary. Beyond this file, anything else that still calls the removed view-model setters or reads form.phone or form.user probably breaks in the same way and needs the same treatment. I will search the project for those names.

A test should pin down the behaviour the renames could silently change. Typing into each field should update the matching AccountFormState property, with phone going to telephone and login user going to unspecified. For the password bullets: "abc123" gives Check on all three, "abc12" gives Error on the size bullet but Check on letter and number, and an empty password gives Empty on all three. The preview should still render the first screen as the start destination with the progress bar at step 1 of 3.